In the quick-gift screen, reopening or refreshing the invoice winning list shows each stored winning record twice, because loading appends the saved entries again onto what is already there. The period radio buttons ("本期" and the earlier period) can also crash the screen when a period string splits into fewer than two month parts. Reloading should show each record exactly once, and short or malformed period data should leave a label incomplete instead of crashing.

Right now `loadWinningList` reads the stored list from `AppPrefs.getInvoiceWinningList` and calls `winningList.addAll` without clearing first. Every call after the first stacks the same entries again, and `showWinningRecord(index = 0)` then pages through duplicates. The fix is to clear `winningList` just before adding. That is simpler than filtering for duplicates, and it is correct because the prefs are the single source for this list. I also need to rewrite the comment next to it, which currently documents the appending as expected behaviour.

The period labels index `tempList[0]` and `tempList[1]` directly. These appear both where `rbCurrent` is assigned and checked, and in the per-entry loop that fills `rbCurrent`/`rbEarly` and sets `rbCurrentMonthCode2` and `rbEarlyMonthCode1`. If `tempList` ends up with one element, or is empty, this throws and takes down the fragment. I'll switch those reads to `getOrElse(...) { "" }`, so a missing part becomes an empty string in the formatted text and in the stored month code.

This leaves `rbEarly.text` built from `rbEarlyMonthCode2` and `rbCurrentMonthCode1` as it is. How `tempList` is produced is probably worth a later look, but nothing else needs to change here. Tests should check that calling `loadWinningList` twice leaves `winningList` the same size as the stored list. They should also check that a period string yielding zero or one part renders without an exception and uses empty strings for the missing pieces.